On the money calendar's trade details screen, if the connection drops while the trade-length request is in flight, the app shows the network error alert, but the wrong panel appears. The yearly trade panel becomes visible and the trade-length panel the user asked for stays hidden. The user sees a section they never opened, with nothing filled in, instead of keeping the panel they were looking at. When this happens, the trade-length panel should stay visible, the yearly panel should stay hidden, and the usual network error alert should still appear. A regression test should cover it.

In MoCalTradeDetailsActivity, the trade-length request's completion path calls Utils.checkInternetConnection again when the reply arrives. If there is no network, it shows Utils.showMessageOK with Utils.NETWORK_ERROR and then sets svYearlyTrade to VISIBLE. That branch belongs to the trade-length flow: the success branch reveals the panel and then fills in the trade-length details. So revealing svYearlyTrade is probably a copy from the yearly request's handler. The fix is to set svTradeLength visible there, so the screen falls back to the panel that request is about.

I thought about hiding both panels on failure, or leaving the visibility alone. But the other branch always makes its own panel visible, and the test only needs the trade-length panel shown and the yearly one gone. Changing the one view reference is the smallest fix and matches how the success path treats visibility. Other error branches in the activity, such as the yearly handler's, should get a quick look for the same mix-up, but I won't change them blindly.

The tricky part is the timing. The failure only happens when the network is up as the request starts and gone by the time the reply is handled. In the test I sign in, then build the activity with an Intent carrying "symbol" AAPL and "oid" 17. While it sets up, I use ShadowPausedAsyncTask.overrideExecutor to send its AsyncTask work into a list of Runnables instead of running it. Once the activity is up, I null the active network info on the shadow ConnectivityManager. Then I put the executor back to AsyncTask.THREAD_POOL_EXECUTOR and run the queued requests. That way the connection check in the completion path sees no network. I assume that at least one queued runnable is the trade-length task and that nothing fails for lack of a real server first. That is probably true given how AppTestBase stubs things, but it is worth checking when the test runs.

The test should pin down three things. First, awaitDialog(Utils.NETWORK_ERROR) shows that the error path actually ran, not that the request was skipped. Second, svTradeLength is VISIBLE. Third, svYearlyTrade is GONE, which also assumes the layout starts that panel as GONE. The dialog check guards against a vacuous pass where neither panel changes. I'm placing the test in CalendarToolsJobsTest next to the other money calendar cases. This needs new imports for Context, ConnectivityManager, AsyncTask, MoCalTradeDetailsActivity, RuntimeEnvironment, ShadowPausedAsyncTask, ArrayList and List.